The embedded HTTP service that waiters' handhelds use for ordering misbehaves in several ways. Restarting the service leaves the old servers running, which can keep the ports busy. A JSON or other error while handling a request leaves the client hanging with no reply. An order containing a dish that is no longer sold gets a "stopped selling" reply but is still processed. Quantities written with a comma as the decimal separator fail to parse. Timers for time-billed dishes are attached to the wrong order line. All of these should behave correctly, so ordering stays reliable.

Right now conn() and conn2() each build a new AsyncHttpServer in a local variable and register routes on it. Nothing keeps a reference, so a second call to conn() cannot reach the first server, and the service's teardown path, the one that broadcasts type 3 and logs "httpserver is  over", cannot stop either server. I plan to keep the two servers in fields, httpServer and httpServer2. Each conn method will stop the previous instance before creating a new one, and teardown will stop both. I prefer this to a "skip if already running" guard because a restart should rebind cleanly, and a server whose listen may have failed should not be reused.

Several request handlers catch JSONException or a general Exception, print the stack trace, and stop there. The AsyncHttpServerResponse is never completed, so the handheld waits until it times out. The handler object, and the two order-processing methods that end in catch (JSONException), need response.end() in their catch blocks. I am only ending the response, not sending a JSON error body. A failure could come after a send has already happened, and ending twice is probably less harmful than sending twice, though that is worth checking against the library's behaviour.

In the order loop, when a dish is stopped-selling, the code puts result and the "已经停售" message into the JSON and sends it, then falls through. Execution continues past the if/else chain and the order may still be saved, with a second response possible. A return right after response.send(jsonObject) fixes this, in the same way the nearby branches already return.

Quantities arrive as strings. On devices with a comma-decimal locale, a value like "1,5" makes Double.parseDouble(cnt) and Float.parseFloat(orderDish.getNums()) throw. I will normalise with replace(",", ".") at those two parse sites. Switching to NumberFormat would be heavier and would depend on the server's locale rather than the sender's. This does not handle thousands separators, but order quantities are small, so that is acceptable. Other parse sites in the file probably have the same problem and still need a look.

For time-unit dishes, the DishTimer is created with setOrderDishId(dishInfo.getId()), which is the dish's id and not the saved order line's id. Timers then cannot be matched to their line. After helper.saveOrderDish(orderDish), the new row id is probably not written back onto orderDish. So I will look up helper.getOrderDish(orderCode) and take the line with the same dishId and the highest id, which should be the row just inserted. If none is found, I leave the id unset rather than write a wrong one. This assumes ids increase. It also assumes the save happened, because the save sits inside the msg == null branch while the timer block does not, and that relationship needs checking.

Tests should cover these cases. Calling conn() twice should leave exactly one server listening, and destroying the service should free both ports. Malformed JSON should produce a completed, empty response. A stopped-selling dish should be rejected with a single response and no saved line. A quantity of "1,5" should subtract 1.5 from stock. An order with two lines of the same time-billed dish should give each timer the id of its own line.